The settings screen fragment is already declared as a BaseFragment typed on its own binding class, FragmentZzSettingsBinding. Yet every time it touches a view it still casts bindingView to that class: setting texts, toggling visibility, wiring click listeners, loading the portrait image and updating the unread-notice count. The casts add nothing and make the code noisy and harder to read. I want these call sites cleaned up so views are reached directly through the typed binding. Behaviour must not change: the same views get the same values, visibility rules and listeners as before.

SettingFragment extends BaseFragment<FragmentZzSettingsBinding>, but its body reaches every view through ((FragmentZzSettingsBinding) bindingView). The pattern is everywhere. In initData it sets dqxm's text from the "orgName" preference and shows or hides llComments and llBind depending on whether userType equals 1. It loads the portrait into ivPortrait and attaches the goToActivity click handlers to about a dozen views. It fills tvUsername, tvZw and tvVersion, and shows llpzdc only when "is_supervise_user" is 1. The same cast appears again in the event handler that updates dqxm, in the upload callback that reloads ivPortrait, in the three Glide branches of onActivityResult, in the picker callback that sets dqxm to tx, and in the unread-notice callback that fills tvNoticeSize and toggles ivNoticeStatus.

These casts are probably left over from a time when the base class was not generic, or when bindingView was declared as a plain ViewDataBinding. With the type parameter in place, bindingView should already be typed as FragmentZzSettingsBinding, so every cast is a no-op. I still need to check how BaseFragment declares the field. If it is declared as the type parameter, dropping the casts compiles with no other change. If it is declared as a raw or base binding type, removing the casts breaks the build, and the right fix then belongs in BaseFragment rather than here. The scope of this change assumes the field is already generic and touches only this file.

I considered pulling bindingView into a local variable at the top of initData, or adding a small accessor. Neither earns its keep. The field is already correctly typed, and a local would still leave the callbacks reaching the field, since they run later, after initData has returned. Using bindingView directly keeps the code uniform across initData, the EventBus handler and the network callbacks. Each call then reads as plain member access.

The change is purely syntactic, so the edge cases are the ones the code already had. The callbacks that touch bindingView asynchronously (the upload result, the notice count and the item picker) still run whenever they fire. If any of them arrives after the view is torn down, it behaves exactly as the cast version did. I am not adding null checks here because that would change behaviour and belongs in a separate fix. The conditions stay exactly as they are: userType == 1, the is_supervise_user check against 1, and !bean.getData().equals("0") for the notice count. The hardcoded "4.5.3" version text and the "医院版" comparisons also stay untouched.

Nothing else should need to change if BaseFragment is generic as the class declaration suggests. I should still grep this file for any remaining cast so the cleanup is complete, including inside the anonymous dqxm and llpzdc listeners and the onActivityResult branches.

A compile-only change like this mostly needs the build to pass. If I want a test, an instrumented fragment test would cover it. It should launch the fragment with preset SPUtils values and assert that dqxm, tvUsername and tvZw show the stored strings and that tvVersion shows "4.5.3". It should check that llComments and llBind are gone when userType is 1 and visible otherwise, and that llpzdc follows is_supervise_user. Finally it should confirm the unread-notice callback sets "N条未读" and shows ivNoticeStatus for a non-"0" count, and clears both for "0".